The password-reset view's submit handler is hard to read and maintain. The local holding the new password is misspelled, so the typo spreads into the empty-field check, the request call and the saved user record. The callback parameter carrying the server reply has a name that does not say what it holds. Every field access inside the anonymous task is also spelled out through the outer class. I want this code cleaned up to match the tidy-up going on in the sibling login views, with no change in behaviour.

Today the reset handler reads the user, old password and new password from the three editors into final locals. It rejects the submit with "不允许数据为空" if any of them is empty, then starts an EventAsyncTask. That task returns mLoginAc as its owner, calls Rquest_NormalResetPwd in the background, and in OnPostExecute parses the reply with ResultData.GetResultData. On status 200 it stores the new credentials through UserManger, switches to Login_View and shows "修改成功". Otherwise it shows the server message. Nothing here is broken. The trouble is purely legibility: the new-password local is spelled fianlNewpwd, the reply parameter is called postTask, and every reference to mLoginAc and mInter inside the task is written as NormalResetpwdView.this.

I rename the local to finalNewpwd and update all three uses: the empty check, the request argument, and the AddUser call. I rename postTask to response, since it is the raw server reply passed to GetResultData. I drop the NormalResetpwdView.this prefix because the anonymous EventAsyncTask probably declares no mLoginAc or mInter of its own, so the unqualified names still resolve to the outer fields. I should confirm that on EventAsyncTask, since any shadowing field there would silently change which object is used. I keep the qualified form only if a clash exists. PhoneFindpwdView gets the same treatment so the views stay consistent.

No logic changes: the messages, the 200 check and the order of AddUser, ChangeView and ShowMsg all stay the same. A test only needs to confirm that behaviour holds. An empty field shows the empty-data message and sends no request. A 200 reply stores the user with the new password and returns to the login view. Any other status shows the server's message.